On the new order screen, the circular countdown ring must keep filling as the timer ticks and drop back to zero when the timer finishes. A nearby name `progress` now makes it unclear which `progress` those assignments set, and the ring's value must stay correct.

In the countdown timer, `onTick` computes `progressPercentage` as `countTime` times 100 divided by 60. It then sets the `CircularProgressBar` found by `R.id.circularProgressbar` inside an `apply` block by writing a bare `progress = progressPercentage`. `onFinish` increments `countTime`, sets `progress = 0.0f` the same way, and calls `finish()`. The bare name depends on Kotlin's resolution order. The activity, the timer object and the bar all act as receivers, and a local or outer `progress` could probably take the name or make the intent hard to read. That risk grows as other files bring in `progress`-named members.

I qualify both assignments with `this.` so they bind to the bar, which is the `apply` receiver. I prefer that to renaming anything elsewhere. It is local, it changes no behaviour when the name already resolved to the bar, and it stays correct if more `progress` names appear later. A test should check that the bar's progress follows the tick percentage and reads 0 after `onFinish`.